On the profile screens, an error from the server can arrive after the user has already left the screen. When that happens, the error message does not appear, and the late response can crash the app. Such late errors should still show as a toast, without failing.

Today, showError in ProfileFragment looks up the message through the fragment's own getResources() and getString(), and it passes getActivity() to Toast.makeText. These calls depend on the fragment still being attached. If the server's answer comes back after the fragment has been detached or replaced, getResources() and getString() throw, and getActivity() returns null, so the toast cannot show. The fragment already keeps m_mainActivity from onAttach. Routing the resource lookup, the string and the toast context through that reference lets the message still show. I prefer this over an isAdded() guard, because a guard would silently drop the error, and the aim is for the user to still see it.

ProfileReadFragment and ProfileEditFragment have the same showError, so they need the same fix. I will add a short comment explaining why the calls go through the activity. There is an edge case this does not cover: if getIdentifier returns 0 for an unknown key, getString still throws. A test should deliver an error after the fragment is detached and check that the toast appears with no exception.